When an HTML report is zipped with its images, or sent as HTML mail with the images embedded, an `<img>` or `<embed>` tag that comes right after a short tag is missed. For example, `<p><img src="b.png">` keeps its original `src`, and the image is never packaged. A `<` near the very end of the document can also leave stray bytes in the output. Every image tag should be found no matter what comes before it, and the rest of the HTML should pass through unchanged.

In `DeliveryUtil`, after each `<` the scan reads exactly six bytes into `header`, enough to hold "embed ". It checks whether they start with "img " or "embed ". For an image tag it copies those bytes into `buf` and keeps reading the tag. For any other tag it writes the six bytes straight to `parsedHtml` and moves on. Those bytes are consumed without being scanned. In `<p><img`, the six bytes after the first `<` are "p><img", so the second `<` is never seen and that image is skipped. At end of stream, `read()` returns -1, which is cast to a byte and written out as junk.

I want to look ahead without consuming. I'll wrap the input in a `PushbackInputStream` with room for six bytes. I'll use `readNBytes` to read up to six bytes, which returns fewer at end of stream, and `unread` exactly that many. The tag test is unchanged. Unused slots stay zero, which cannot match either prefix. Because the bytes go back onto the stream, the image branch must no longer write `header` into `buf`, and the other-tag branch must no longer write it to `parsedHtml`. The loops will read those bytes again and handle them as usual, probably appending them to `buf` in the inner loop as before. Every read in both loops must go through the wrapper.

`Attachment` does the same scan for mail, so it needs the same fix. Tests should use `<h2>T</h2>\n<img src="a.png"><p><img src="b.png"><br>` through both the zip path and SMTP. They should check that the HTML comes back with only the sources renamed, and that both images are packaged.